Tapping the search button on the search list page does nothing, so users cannot open the search dialog from it. Separately, when the search results panel becomes visible, its background does not turn white as intended. The button should open the dialog, and the panel should show a white background.

The onClick handler in SearchController dispatches on the view id. It dismisses searchDialog for lw_search_scrollView and cancel_btn, but it has no branch for btnSearch, so clicks on that button fall through and are ignored. The fix is to add a btnSearch branch that calls the existing showSearchDialog(). I'll check that btnSearch actually has this controller set as its click listener. If it doesn't, the new branch still won't fire.

The visibility toggle has a separate bug. For the visible case it calls setBackgroundColor(R.color.white). That passes the resource id as if it were an ARGB value, so the panel gets an arbitrary colour instead of white. The hidden case already uses setBackgroundResource with lw_transparent. Switching the visible case to setBackgroundResource(R.color.white) makes it resolve the actual colour and mirrors the hidden case. A test should check that tapping btnSearch shows the dialog and that the visible panel's background is white.